The "my orders" screen no longer fits the shared activity base class or the tab library. It overrides `setupViews` and `setupData` with `@Override`, and it refers to the pager adapter through a class called `c`, whose meaning is unclear. The other tabbed activities are moving to the same hook names and the library's named adapter. This one should match them, so that it builds and its setup actually runs. The screen should still show its five order tabs, the "我的订单" title, and the tab chosen by the caller.

Right now `MyOrderActivity` builds its pages in `setupViews`. It wires the back button there, fills a `FragmentPagerItems` list with the `k_channel_id` bundles, creates the adapter as a `c`, sets it on the pager and then calls `setViewPager`. `setupData` sets the title and picks the tab from the `data_type` extra, which defaults to position 0. Both are marked `@Override`. Sibling activities on `BaseActivity2` and `BaseActivity` are being moved to `initViews` and `initData`, so the base hooks are probably named that way. If so, `@Override` fails to compile here. Without the annotation, the methods would simply never be called, and the screen would come up with no tabs and no title.

I'll rename the two methods to `initViews` and `initData` and keep their bodies. I could instead add `setupViews`/`setupData` shims to the base class, but that would keep two naming schemes alive while everything else converges on one. For the adapter, I'll use the library's `FragmentPagerItemAdapter` in both the field type and the constructor. `MessageMainActivity` and `MyMoneyMainActivity` get the same swap, so all the tab screens depend on one clearly named type. The constructor arguments stay the same: the support fragment manager and the pages.

The order matters and must stay as it is: the adapter is set before `setViewPager`, so the tab strip sees all five pages. Tab selection in `initData` should also still run after the pages exist. That depends on the base class calling `initViews` before `initData`, which I still need to check. A test should launch the activity and check three things: there are five tabs, the title is "我的订单", and passing `data_type` 2 selects "待发货" while leaving it out selects the first tab.